This runnable still talks to a set of homegrown wrapper types, such as a private dialog builder, menu model, drag helper and preference list fragment, and it reaches into library objects through single-letter fields and methods whose meaning is unclear. Neighbouring code has already moved to the standard AndroidX and OkHttp types, so the project now mixes two vocabularies for the same things. I want every branch of this runnable to use the real library classes and their documented member names. Behaviour must stay exactly the same. Readers should be able to follow each case without tracing opaque names.

The class `z_2` is a `Runnable` that switches on a case number and does unrelated small jobs. It clears a toolbar menu, settles a bottom sheet, peeks a drawer, focuses a preference list, shows the season-switch and review prompts, auto-scrolls during an item drag, and polls a Strava upload. Many of these branches use local wrapper types: `DialogBuilder`/`DialogParams`, `MenuModel`, `DragTouchHelper`/`DragCallback`/`ItemHolder`/`ItemLayoutManager`, `PreferenceListFragment`, `ViewHelpers`. Others call into library objects through names like `bottomSheetBehavior.O`, `.N`, `.C(...)`, `drawerLayout.d(3)`, `.f(...)`, `.b(...)`, `.q`, `recyclerView.O(itemView)`, `Response.d`, `Headers.Builder.a/c` and `Request.Builder.e/c`. Nobody can tell what `d(5)` does without digging.

The other files in this effort have already switched their dialogs to `AlertDialog.Builder` with `AlertController.AlertParams` (`P`, `mMessage`, `mIconId`, `mNeutralButtonText`, `mNeutralButtonListener`). They have also moved string joining to `util.StringUtils.concat`. If I kept the wrappers here, the project would carry two dialog builder types at once. Renaming the wrappers' members would not solve that, because they would still be a parallel copy of AppCompat. So I map each branch onto the real API. That means `MenuBuilder.stopDispatchingItemsChanged`/`startDispatchingItemsChanged`, `viewDragHelper`, `state` and `setStateInternal` on `BottomSheetBehavior`, and `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer` and `childrenCanceledTouch` on `DrawerLayout`. It also means `getListView()`, `ItemTouchHelper` with its `Callback`, `RecyclerView.LayoutManager`/`ViewHolder`, `getItemDecorInsetsForChild`, `ViewCompat.sViewPropertyAnimatorMap`, `checkForGaps`, `showOverflowMenu`, `findFragmentById`, `Response.code()`, `Headers.Builder.add/build`, and `Request.Builder.url/headers/build`. Smaller moves go with these. `Dates` becomes `app.core.DateUtils`, `ThreadChecks.ensureUiThread` becomes `checks.ThreadChecks.checkUiThread`, and the end icon view of `TextInputLayout` is reached by name.

The logic must not shift while I do this. The menu's dispatch suppression has to stay paired, with the restart still in the `finally`. The drawer branch must still send ACTION_CANCEL to the children only while the guard flag is clear, and then set it. The drag auto-scroll must keep treating `Long.MIN_VALUE` as "no start time yet" and must keep reposting itself with `postOnAnimation`. Request construction changes from passing the builder to a constructor to calling `build()`. It should give the same request with the same URL and Authorization header, but I want to confirm that the builder path adds nothing.

Some of these members are package-private or internal in their libraries: `touchHelper.selected`, `dragScrollStartTime`, `tmpRect`, `scrollRunnable`, `moveIfNecessary`, `builder.P`, `preferenceGroup.idRecycleCache` and `sViewPropertyAnimatorMap`. Whether this class can reach them from its package still needs a look. If it can't, I may need accessors or a small helper in the right package.

Other files need the same kind of update. Any remaining callers of the old wrapper classes, `Dates`, the old `ThreadChecks` package and `a_2.m` have to move too, or the build will break in pieces. Once nothing references the wrappers, they can probably go, but I'll check for other users first.

For tests, the key point is that each prompt still shows the same title, message, launcher icon and buttons. The season prompt should keep its Yes/No pair, and the review prompt its Rate, Later and No Thanks buttons. The re-check dates must still be pushed seven days out. The upload poll should send a GET to the uploads URL with the bearer header. The drawer peek should cancel child touches once, and the bottom sheet should settle into the target state when the drag helper stops settling.